NPCs never appear in the game view. The server's NPC update arrives as the SOCIAL_UPDATE packet, and today its body is only copied into a social-data holder and dropped. Meanwhile, NPC parsing sits behind a separate NPC_INFO packet type that no server sends. The NPC update body should be parsed as NPC state so that NPCs are added, moved and removed as the server intends.

Right now readNpcInfo is reached only through a dispatch branch for ServerPacket.NPC_INFO, which is an extra entry appended to the packet table in ModelHolder. The SOCIAL_UPDATE handler passes the body and its size to Services.socialData.decode, which copies the bytes and does nothing else with them. Of the packet handlers, this one is, besides PLAYER_INFO and VAR_BATCH, the one that hands a sized body to a decoder the tree does not have. So I am guessing it carries the NPC update, and I will mark that, and the layout, as GUESS in the class doc.

I will point the SOCIAL_UPDATE branch at readNpcInfo, giving it a byte guard parameter to match the other handlers' signatures. Then I will remove the NPC_INFO branch, its table entry, and the now-unused SocialData class and field. The test should no longer call readNpcInfo directly. Instead it should build a full ciphered frame with opcode 164, a short size and the bit body, attach it to the connection, and run processPacket. It should assert that the added NPC has its index, its definition and its tile, so the routing itself is pinned down.